When a user gives consent on the splash screen, the consent form is still loaded again right after dismissal. Also, a consent update that arrives after the splash has already moved on still starts loading an ad. Reload the form only when the user dismisses it without consenting, and start no ad once the splash screen is finishing.

In the `onConsentFormDismissed` callback, the consent branch logs and calls `afternpa()`. Execution then falls through to the "dismiss consent" log and `loadForm()`, because nothing separates the two paths. So a user who consents also triggers another form load. That probably means extra consent requests, and possibly a second `afternpa()` run. The fix is to put the reload path in an else branch so it only runs when consent was not given. A bare return after `afternpa()` would work too, but the else matches how the comment describes the two outcomes.

The second problem is timing. A fallback can open the next screen before the consent flow ends, and a late `afternpa()` would then build an `AdRequest` on an activity that is already leaving. I put an `isFinishing()` check at the top of `afternpa()` rather than at each call site, so every path into it is covered. A test should check that dismissing with consent loads no further form, and that `afternpa()` on a finishing activity loads no ad.